The bill payment transaction history detail screen crashes when a transaction's stored service detail has fewer fields than expected. Older or shorter records can lack the trailing entries. The screen should still open, show whatever fields exist, and leave the missing ones blank.

Right now the detail fragment splits the service detail into the detailService array. It reads index 9 for the pay number and indices 4, 5 and 7 for supplier, customer name and price info, all without checking the array length. A record that carries only the first few fields throws an ArrayIndexOutOfBoundsException and takes the screen down. Indices 0 to 2 feed service code, mobile number and service name. I'll treat those as always present, although whatever builds the string probably still needs a look to confirm it.

I'll guard each optional read with its own length check so a short record still fills every field it actually has. One early-return check would blank the whole screen over a single missing column. The pay number read moves inside its guard. A test should feed arrays of length 3, 5, 8 and 10 and confirm there is no crash and each label is set only when its index exists.